When the cloud service delivers a fresh copy of one of the SDK's configuration prop files while the app is running, the mediation SDK keeps using the values it loaded earlier. These include the AM config, ad app keys, package config, placement-id filters, native CTA, SSP and SSP virtual ad config, and placement-id limits. The new settings only apply after the process restarts. That means server-side tuning, such as disabling a placement or changing limits, can take a long time to reach users. The SDK should pick up each updated config file as soon as it arrives.

Today HulkMediationSDK's init path runs the activity lifecycle hookup, calls initSourceList, and starts the background thread. Nothing in it reacts to cloud file delivery. Each config holder (AmConfigCloud, AppkeyCloud, AppPkgCloud, FilterPlacementIdCloud, NativeCTACloud, SSPConfigurationCloud, SSPVirtualAdConfig, PlacementIdLimitCloud) probably reads its prop file once and caches the result. So a new file written by the cloud layer is ignored until the next cold start.

XalContext offers registerCloudFileUpdateListener, which takes a listener and a file name. Its CloudFileUpdateListener passes back the updated file's name. I'll add a private helper and call it right after initSourceList during init. It creates one listener, registers it for each of the eight prop file names, and switches on the file name to call the matching holder's reload(mContext). A single shared listener with a switch keeps the name-to-holder mapping in one place. Giving each holder its own registration would scatter it across classes. Doing it from the SDK entry point also means the holders don't need to know about XalContext. Names with no case fall through harmlessly.

Each holder needs a static reload(Context) that re-reads its file and swaps in the new values. Some of these probably don't exist yet. I need to check whether each holder is a lazy singleton, and whether reload should rebuild the instance or reset cached fields. Reload may run on whatever thread XalContext uses for callbacks, so readers must see either the old or the new config, never a half-built one. Swapping a volatile reference is the simplest approach. mContext is set before this registration, so reload never gets a null context. I also need to check whether XalContext holds listeners weakly. If it does, a listener held only in a local variable could be collected. If that's the case, I'll keep it in a static field.

A test should fire onCloudFileUpdated for each of the eight names and verify that only the matching holder reloads. It should check that an unknown name is a no-op. It should also confirm that after a reload the holder returns values from the new file contents instead of the previously cached ones.